When the news feed can't be loaded, the news screen gives no sign of it. A network error, a bad response, or a parse failure is swallowed silently. The progress dialog closes and the list is just empty, so users can't tell "no news" apart from "something went wrong." The connection and its stream are also never closed after a fetch. I want a short, visible message telling the user the news couldn't be loaded whenever the fetch fails, and I want network resources released after every attempt, whether it succeeds or fails.

Right now ReadRss fetches BuildConfig.NEWS_URL in ProcessXml, parses the stream with FeedParser, and fills feedItems. Then onPostExecute dismisses the progress dialog and wires up the RssAdapter. There are two failure paths, and neither reaches the user. A response code other than 200 only prints "error" to System.out. Any exception falls into an empty catch block. Either way onPostExecute runs as if nothing happened and shows an empty list. On top of that, the HttpURLConnection and the InputStream are locals inside the try block, and nothing ever closes or disconnects them.

The simplest fix that fits the AsyncTask shape is a boolean field recording failure. It gets set in the non-200 branch and in the catch. onPostExecute, which runs on the UI thread, checks it and shows a Toast saying "Could not load news". I could change the result type from Void to something carrying an error, but that changes the class signature and the callers for little gain. A field written in doInBackground and read in onPostExecute is fine with AsyncTask's ordering. A Toast needs no layout changes. I keep the adapter setup running after the Toast so the screen still initialises its RecyclerView consistently. I also stop swallowing the exception and print its stack trace, so failures can be diagnosed.

For cleanup, I hoist the connection and stream declarations above the try so a finally block can reach them. The stream is closed only if it was opened, and that close gets its own IOException guard. The connection is disconnected only if it was created, since the URL constructor or openConnection may throw before either exists. That means importing IOException alongside Toast.

Edge cases: a 200 response whose body fails to parse must still count as a failure, and it does, because the parser throws into the catch. A partial parse leaves whatever items were added before the throw, and the Toast appears anyway. A test should check that a non-200 code and a thrown exception both produce the message, that a successful fetch doesn't, and that the stream and connection are released in all three cases.